The authorize screen keeps the selected service (1 for Sina, 3 for QQ) in an instance field written in all-caps with underscores, the style used for constants. It is not a constant: it is read from the launching intent and is then used to save the token and build the result. The token-saving method also takes a parameter with the very same name, which hides the field and makes it hard to tell which value is meant. Please give both clear, conventional names. Behaviour must not change: intent extras, preference keys and the result the caller gets back stay as they are.

Today `FLAG_SNS` is a mutable `private int` that starts at 0. `onCreate` sets it from the intent extra `"FLAG_SNS"` and passes it to `RequestTokenTask`. After the token exchange, `GetAccessTokenTask` passes the field to `saveAccessToken` and puts it back into the result intent under `"FLAG_SNS"`. `saveAccessToken` has its own parameter called `FLAG_SNS`. Inside the method that parameter hides the field. It switches on it to set `sync_sina` or `sync_qq` and appends it to the `AccessToken`, `AccessSecret` and `AccessUserId` keys. Because the only call I know of passes the field itself, the two values are the same at runtime. So nothing is broken. The trouble is readability: the name says "constant", and it appears both as field and as parameter.

I'll rename the field and the parameter to `snsFlag`, which is ordinary camelCase for instance state. I can't make it a real constant, because it has to be assigned from the intent. I also considered dropping the parameter so `saveAccessToken` reads the field directly. But the method is `public`, and its comment describes the flag as an input. I'd rather keep the signature and only rename. Other callers in the project probably don't exist, but that still needs a look before any signature change, and a rename needs no such check. Giving the parameter the same new name keeps the method body identical in meaning.

The main edge case is the string literals. The intent extra key `"FLAG_SNS"` appears both where the extra is read in `onCreate` and where it is written into the result intent. Code that launches this activity and reads its result probably depends on it, so both literals stay unchanged. Only Java identifiers change. The preference keys are built from the numeric value, not the variable name, so stored data keeps the same keys. The local `FLAG` in the task's background method has a similar style issue, but it is outside this request, so I'll leave it alone.

A test should check that launching with extra `FLAG_SNS` set to 1 writes `sync_sina`, `AccessToken1`, `AccessSecret1` and `AccessUserId1`. It should also check that the result intent holds `USER_ID` and `FLAG_SNS` equal to the value passed in. The same run with 3 should write `sync_qq` and keys ending in 3, and a missing extra should fall back to 0 with no sync flag.